Resetting the profile builds the blank user from a long positional list of nulls, zeros, false flags and an unexplained 32767, and publishes it through an unclearly named `j` call. Anyone maintaining the reset can't tell what a reset user contains. The reset should plainly read as "save a fresh default user and show a fresh default user", with no change in behaviour.

Right now the reset action builds a `MexicoUser` twice with the same seventeen arguments. It saves the first through `MexicoUserRepository.saveCurrentUser(context, user)` and hands the second to `viewModel.mutableUserData.j(...)`, then returns `zf.m_2.a`. The 32767 is probably a mask that tells the constructor to use defaults for every field. That is why the call is unreadable. I want to replace both calls with a parameterless `MexicoUser` constructor. I need to confirm in `MexicoUser` that it gives exactly the same field values as the masked call, especially the 0 and false fields.

I'm keeping two separate instances instead of saving and posting one object. The comment says storage and the screen hold distinct objects, and sharing one would let edits on the screen's copy change the saved one. I'm swapping `j` for `setValue`, in line with the switch to `setValue` elsewhere (`LocationConsumer`, `ClickDispatcher`). First I have to check that `j` really is a synchronous set and not a post, and that this runs on the main thread. A test should check three things: the repository receives a default user, `mutableUserData` holds an equal but non-identical user, and the return value is unchanged.